The unsigned int range class does not behave like a proper typed range. It implements the comparable-range interfaces without type arguments. Its bounds come back only as untyped `Comparable<Int>` values through Java-style getters, and `contains` accepts any `Comparable<Int>`. Kotlin callers therefore cannot treat it as a range of `UnsignedInt` or read an exclusive end in a typed way. The range should expose `start`, `endInclusive` and `endExclusive` as `UnsignedInt` and accept `UnsignedInt` in `contains`. It should keep failing clearly when the last value has no representable exclusive end.

Today `IntRange2` extends `IntProgression2` and implements `ComparableRange2` and a raw `ComparableRange`. It overrides `getStart`, `getEnd` and `getEndInclusive` as functions returning `Comparable<Int>`, and every body goes through `dispatchLocal`. I want it to implement `ComparableRange<UnsignedInt>` and `OpenEndRange<UnsignedInt>`. The bounds become the Kotlin properties `start`, `endInclusive` and `endExclusive`, typed `UnsignedInt`, and `contains` takes an `UnsignedInt`. The dispatch selectors stay as they are; only the declared types and the casts change.

One conflict follows. `IntProgression2` already declares `start: Int` and `endInclusive: Int`, and those names would collide with the typed properties the subclass now has to override. I rename the progression's properties to `first` and `last`, which also matches what its constructor parameters are called. Every caller then needs updating, for example the step helper in `FloatArrays`, which passes the progression's bounds into `fromRange`. Other users of the old names probably exist and still need a look.

In the exclusive-end branch, the result is currently `lastValue + 1` run through `UnsignedInt.fromBits` and then boxed again with `UnsignedInt.box`. That looks like double wrapping, so I box `lastValue + 1` directly. The guard when `lastValue == -1` stays: that bit pattern is the unsigned maximum, and it has no exclusive end. Tests should pin down:
- `start` and `endInclusive` return the expected `UnsignedInt` values;
- `endExclusive` equals last plus one;
- `endExclusive` throws `IllegalStateException` when last is all ones;
- `contains` answers correctly for `UnsignedInt` values at and just past each bound.